The community circle screen's back handling and teardown rely on custom web view methods whose names no longer match what they do, or that are being renamed. Back must still step through page history and leave the screen at the start, and cleanup on destroy must keep working.

Right now onBackPressed and onKeyDown for KEYCODE_BACK both call webView.goBack() on the app's custom web view. onKeyDown then returns true, so the system never handles the key. That name is probably ambiguous next to the platform WebView.goBack(), which only steps back in history. If the call ever resolved to plain history navigation, the user would be stuck on the first page with no way out. I'm switching both paths to goBackOrClose(), which says plainly that it closes when there is no history left.

In onDestroy, clearWebView() becomes the view's no-argument clearCache(). It still sits inside the existing null check and runs before destroyWebView(). Other callers have to follow the same API: UmengShowUrlActivity moves from openUrl to loadUrl, and any remaining users of the old names probably need a look. A test should check that back with history navigates, and that back on the first page finishes the activity.